ImeFrameLayout no longer builds because the shared utility APIs it relies on have been renamed. The weak-handler callback interface now has a new name, and the logger's debug check and debug-logging methods now use shorter names. Update this class so it compiles against the current utilities again. Keep its behaviour the same: pre-IME key handling, back-key tracking and size-change logging should work as before.

ImeFrameLayout implements WeakHandler.HandlerCallback and logs through Logger.isDebugEnabled() and Logger.debug(...). These are in onSizeChanged, which logs the height delta and the old and new dimensions, and in dispatchKeyEventPreIme, which logs the event before it handles KEYCODE_BACK. The utility classes are being renamed across the project: the callback interface becomes WeakHandler.IHandler, the debug check becomes Logger.isDebug(), and the debug call becomes Logger.d(...). Other classes, such as CategoryManager, ArticleListAdapter and FullImageFragment, are moving to the same names at the same time. Each log stays behind its debug check, and the tags and format strings do not change.

I'm renaming each call site directly. A local wrapper or alias that keeps the old names would hide the new API and leave two naming styles in the codebase. The callback method that this class implements probably keeps its signature under IHandler, but I still need to confirm that before I rely on it. Nothing here needs new behaviour tested. Compiling the class is the real check, plus a quick manual look that the back key still reaches the listener and that keyboard shown and hidden events still fire.